Tapping a downloaded notice attachment in the child list (spreadsheet, Word document or image) should open it in an external viewer app. Today, on newer Android versions, this fails or crashes because the app hands out raw file paths, which the platform rejects once the attachment is passed to another app. Attachments need to open in outside viewers again on current Android releases, and keep working on older ones.

In ChildAdapter, the method that opens a notice document builds a File from NoticeFileUtil.getFilePath, and openImage builds one from a path. Both wrap it with Uri.fromFile and start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file:// URI to another app through an intent throws a FileUriExposedException, so the viewer never opens. Even where it gets through, the receiving app probably can't read our private files. The fix is to give out content:// URIs and grant temporary read access. I'll use the project's own cn.teltaren.xxt.util.FileProvider helper, calling getUriForFile(context, file), rather than the support library's FileProvider.getUriForFile. The helper only needs the context, so the authority string stays in one place, and presumably it can still return a file URI on older devices. I still need to check how it behaves there, and that the provider is declared in the manifest with paths covering the notice download directory. Otherwise getUriForFile will throw for files outside the configured roots.

Both intents also need FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the viewer gets a URI it can't open. The MIME mapping by type (xlsx, docx and so on) stays as it is. A test should check that the intent's data scheme is content on API 24+ and that the read-grant flag is set, for both documents and images. The in-app PPT and TXT viewers are separate activities and probably don't need this.